The forgot-password screen no longer builds against the current toast and error-handling helpers. It still calls the older names for showing a toast from a string resource and for reporting a failed request, which the rest of the app is moving away from. The screen should use the current helper calls so the project compiles consistently. Users should see no difference: the same validation messages for a missing or invalid phone number or a missing SMS code, and the same error handling when sending the code fails.

Today ForgetPwdActivity checks its input in two places. sendVerifyCode checks the phone before requesting a code, and the submit path checks the phone again plus the SMS field. Each failed check shows a message through ToastUtils.getInstance().showToastRes with a string resource id. The send-code request reports failures through ErrorHandler.handleRequestError. Elsewhere the same helpers are now called as showToast and handleError. RegisterActivity and ReSetPwdActivity are being moved over in the same way. So the screen is probably calling names that no longer exist in the helper API.

I'm renaming the calls rather than wrapping the old names in a local adapter. The other activities call the helpers directly, and one more indirection would only hide the mismatch. In other screens showToast takes a resource id as well as a plain string. So passing R.string.please_input_account and the others straight through should resolve to the resource form, not be treated as a string. That overload resolution is the one thing I want to confirm. The arguments stay the same: getPageContext() and the call for the error handler, and the same resource ids for the toasts. The validation logic does not change, nor does the countdown that starts when the response code is 100.

Other screens that still use the old names need the same treatment. A project-wide search for showToastRes and handleRequestError should find them. A test should check that each validation branch shows its expected string: an empty phone, a phone that fails PhoneValidator.isValid, and an empty SMS field. It should also check that a failed send-code request reaches ErrorHandler.handleError and that a success starts the countdown.